The async actions tell their activity's UI handler which update to apply by setting Message.what to bare integers such as 122, 108 or 145. This is hard to read and easy to get wrong. Each action, including GetVoteNewsByTimeAction, should use a named shared code instead.

GetVoteNewsByTimeAction packs bq and result_code into a Bundle and sends a Message with what = 122 to bActivity.getUIHandler(). The handler must switch on that same 122. Nothing in the action says what the number means. Other actions do the same thing with their own literals: 101, 102, 103, 108, 111, 124, 131, 134, 135, 136, 145, 147 and 151. Collisions and typos can't be seen. I want one shared set of named codes that senders and handlers both refer to. DefaultConsts in logic.shared.date is the natural home. ShareData already sits in that package, and this file imports it.

The constant UPDATEUI_GET_NEWS_VOTE_BY_TIME must keep the value 122. Otherwise any handler still comparing against the literal breaks silently. The handler side probably needs moving to the constants as well, but I still need to check it. A test should send the vote-by-time result and assert the handler receives the message under that code with bq and result_code intact.